Tapping a push notification breaks once the app targets Android 12 (API 31+). There, building the notification's PendingIntent without saying whether it is mutable throws, so the notification's tap action never gets built. Push notifications must keep working and keep opening the right screen on new Android versions.

In MyReceiver the notification's tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From targetSdk 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. So building the PendingIntent fails at that call. The intent is fully built here, and nothing later needs to fill in its extras, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would give up the default for no benefit. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. Their existing behaviour stays: pushes for the same activity share one PendingIntent, and the newest push's extras win. I reword the comment to note why the mutability flag is there.

PushMessageReceiver makes the same PendingIntent call, so it gets the same flag. A Robolectric test should deliver a push through each receiver and check that a notification is posted with a content intent. Tapping it should start the expected activity with the expected extras. That test probably lives in PushNoticeTest, which may need access to helpers from ApplySupport and StartSupport.